The CRM banner binding and the CRM-to-TinyCard mapping no longer compile. The shared Style and TinyCard models and the remote link helper have changed shape. Both need to follow the current model and helper API so CRM banners still build, style themselves and open their links.

Right now bindCrmGenericBanner's click listener calls remoteLinkManager as a free function with the clicked view as its first argument. getTinyCardInfoFromCrm builds Style with type, backgroundImage, backgroundColor, logoImage and logoName, and passes bannerAction to TinyCard. These names probably no longer exist. Style now takes remoteType, backgroundUrl, backgroundColorId, partnerIcon and partnerName, and TinyCard takes urlType. The link helper is now an extension on View, so the call becomes it.remoteLinkManager with the same link, landing and return URLs. The rule that a supplied action replaces link handling stays as it is, since invoke returns Unit.

I am only renaming arguments and keeping every CrmGenericBean source field, including the videoUrl fallback to an empty string and idCms. I won't add adapter shims in the models. Other callers of these APIs probably need the same update, and that still needs a look. A test should check that each bean field lands in the renamed TinyCard and Style properties, and that a click with no action still reaches the link handler with the bean's URLs.